Several tests, and Host's own answerOnce helper, each rebuild the app's networking by hand so they can watch or hold requests. Every one repeats the same AndroidNetworking and OkHttpClient setup. The tests should instead be able to say "pass the app's requests through this interceptor" in one step, so the wiring lives in one place and the tests read as their intent.

Today SearchBookmarkTest's search test counts calls whose encoded path contains "/search/". To do that it calls AndroidNetworking.initialize with Host.app() and a fresh OkHttpClient built around an inline interceptor. GalleryTest does the same to hold a response until a latch opens. Host.answerOnce builds the identical client around its own lambda. The only part that differs between them is the interceptor, so I'll give Host a public static intercept(Interceptor) that does the initialize call. answerOnce and both tests then hand it just their lambda. I'm keeping a single interceptor argument rather than a client-builder hook, because no caller needs anything else on the client.

Once the call moves, SearchBookmarkTest no longer needs its imports of AndroidNetworking and OkHttpClient. It still uses okhttp3.Response inside the lambda, so that import stays, and Host gains an import of okhttp3.Interceptor. Behaviour shouldn't change, since each call still replaces the client just as before. So the existing assertions are the check: the search test still expects three result rows for "جشنواره", and the answered counter is still bumped only for "/search/" paths.